The geofence code, including GeofenceRemover, calls fastjson through unclear names like `a_2.n(...)`. This makes logging and JSON handling hard to read and maintain. It should use fastjson's public, readable API so the code is clear and matches the rest of the SDK.

Right now GeofenceRemover imports `com.alibaba.fastjson.a_2`. In `continueRemoval` it builds its verbose log line with `a_2.n(geofenceIds)`. From how the same call is used elsewhere, for fences, geofences and status, it probably serialises an object to a JSON string. The name says nothing about that. GeofenceRemover only touches fastjson for this one log call, so it only needs the `a_2` import and call replaced with `JSON` and `JSON.toJSONString(geofenceIds)`. The removal request to `LocationServices.GeofencingApi` stays as it is.

I'm doing this as a consistent sweep, not a local alias, because other files use the same names. GeofenceManager, GeofenceRegistrar, TapFence and WIAPush move to `JSON`, `JSONObject` and `JSONArray`, with typed getters like `getDoubleValue`, `getString` and `getBooleanValue`. Leaving one file on `a_2` would break as soon as those names stop resolving. The log string should stay the same apart from its serialised content. No behavioural test seems needed beyond compiling and checking that the removal log still prints the id list.